Activities that one Robolectric test leaves open can still cause trouble in the next test. The test helper's reset only calls finish() on them. Finishing never destroys them, so the app's background threads keep posting results into those old screens, and layout work runs during a later test. Their listeners also stay registered, and the passport's static session events reach them when another test logs in. Each test should start clean: the screens a test opened should be fully torn down when it ends. Test classes that use the runner should also end with a reset.

Today start() builds the activity with setup(), keeps only the Activity, and records it in STARTED. frame() draws each live entry and drops any that are destroyed. reset() settles the looper once, then calls finish() on each entry that isn't already finishing, then clears the list. finish() only marks the activity. Nothing drives it through onPause, onStop and onDestroy, so its views and listeners live on. Anything the app's threads post afterwards can still lay those views out in the next test.

To really end an activity I need its ActivityController. Only the controller can close() it through the full lifecycle. I could rebuild a controller from the bare Activity, but keeping the one Robolectric.buildActivity returns is simpler and correct. So STARTED will hold ActivityController<?> entries. start() still returns c.get(), so callers see no difference. frame() takes the activity from each controller and removes the controller, not the activity, when the activity is destroyed.

There are two edge cases in reset(). First, an activity the app has already destroyed must not be closed again. Second, a controller left over from an earlier test may belong to a previous application instance. Closing that one would drive a lifecycle against a stale environment, so I only close it when c.get().getApplication() equals RuntimeEnvironment.getApplication(). Entries that are skipped are still cleared.

The reset only helps if tests call it. NewsJobsTest needs an @After that calls AppRunner.reset(). The tearDown methods in LeagueInfoActivityTest and MatchDetailActivityTest should call it too and declare throws Exception. A test should check that an activity left open by one test is destroyed after reset, and that a late post from a background thread does not touch its views in the next test.